The yearly report page still depends on the old theme, form-section, amount-formatting and placeholder helpers, and it reads its figures from the old rent data object. The rest of the app is moving to a single rental store and one theme, so this page is now the odd one out and will break once the old pieces are removed. The page should use the same shared store, theme, form sections, formatting and nudge slot as the other screens. What it shows must not change: the overall totals, one row per property, the net amounts and the deposits line.

Today `ReportLambda` renders three things for a given index `i`. The first is a summary section. It calls `RentData.income(null, i)` and `RentData.expenses(null, i)`, where null means totals across all items. It shows income, expenses, their difference, and `RentData.totalDue()`, which takes no index. The second is a per-item section that loops over `RentData.items()` and prints `item.label` with formatted income, expense and net figures. The third is a page body that builds the title, places the summary, per-item and tenants sections through `Components.Section`, and ends with `Placeholders.report`. Styling comes from `common.AppTheme`, using `colors(...).contentColor`, `accentColor`, `textStyle` and `labelStyle`.

Other screens have already moved to `RentalStore` for data, `app.raha.Theme` for styling and `form.FormFields` for form parts. `PageContent` and `ScreenContent2` now read `RentalStore.costs()` and `RentalStore.properties()`, and `ContentSlot` calls `Theme.textStyle` with both the three-argument and four-argument shapes. This file still imports `common.AppTheme`, `forms.Components` and `placeholders.Placeholders`, so it is the remaining holdout. I want a straight port onto the shared pieces with no change in behaviour.

Most of it is a one-to-one mapping. `RentData` becomes `RentalStore`, with `items()` turning into `properties()` and `totalDue()` into `totalDeposits()`. `item.label` becomes `item.name`. `Components.formatAmount` moves to `Formats.formatAmount` in `resources`. `Components.Section` becomes `FormFields.FormSection`, and I keep the same arguments and the same 384/3 and 390/2 flag pairs. `AppTheme.labelStyle(size, 2, color, false)` maps onto the four-argument `Theme.textStyle`, which `ContentSlot` already uses in that shape. `contentColor` becomes `onSurface`, which `PageContent` already uses for body text. The placeholder call turns into `Nudges.slot("report", composer5)`, which drops the explicit null and the 6. I could keep a thin adapter over the old helpers, but that would only postpone removing them. Calling the shared API directly matches how the neighbouring files were converted.

I still need to check a few things. `RentalStore.income` and `RentalStore.expenses` must accept a null property and still mean "all properties at index i". If they don't, the summary breaks quietly instead of failing to compile, so the comment about the null argument has to stay accurate. `totalDeposits()` must be the same quantity `totalDue()` returned, since the label next to it does not change. I also need to confirm that `onSurface` in the new theme matches the old net-amount colour closely enough, and that `Nudges.slot` keyed by "report" behaves like the old placeholder when nothing is queued. The net value is still `first - second` in both sections, so a negative result when expenses exceed income stays as it is.

Any remaining references to the old `common.AppTheme`, `forms.Components` and `placeholders.Placeholders` elsewhere need the same treatment. Other files still import things like `common.NavigationActions`, so I should not assume the whole `common` package goes away. `CostColumns.feeColumn`, which is passed to the tenants section, probably needs to compile against `FormSection`'s expected content type, and that is worth a look.

A test should pin a few things down. With two properties, the summary income and expenses for an index must equal the sums of the per-property rows for that index, and the net must equal income minus expenses. The per-property section must produce one row per entry in `RentalStore.properties()`, labelled with `name`. The deposits line must be identical for every index. A rendering test that the page still composes without the old helpers on the classpath would catch any missed reference.